The view binding classes, the cashback item binding among them, import ViewBinding and ViewBindings from a bare viewbinding package. Layout and view ids come from resources.CurrencyGateway and resources.CountriesGateway, whose names say nothing about layouts or views. The bindings should use the standard AndroidX view binding types and take layout ids and view ids from resource classes whose names say what they hold. That keeps the bindings in line with the library the project builds against and makes each id lookup readable at a glance.

Right now ItemCardCashbackBinding inflates its layout through CurrencyGateway.item_card_cashback. It resolves bankLogo, tv_cashback_name, tv_max_sum and tv_rule_description through CountriesGateway, and the interface and the findChildViewById helper come from the unqualified viewbinding package. The gateway names are unclear for what they carry: one class serves layouts and the other serves view ids, and neither name says so. The sibling bindings for branch items, the card account pager, the camera permission rationale and the card details back face follow the same pattern, so this is a project-wide rename of sources rather than a local fix.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Layout references move to LayoutIds2 and view id references move to ViewIds from app.resources4. A broader rewrite of the bind logic is tempting, but I'll leave it alone. The labelled missingId block, the per-lookup id assignment and the attachToParent handling stay as they are, so behaviour doesn't shift. Only where the constants come from changes. One edge case matters: bankLogo is camel case while the other ids are snake case, and the existing comment says it must match the layout id exactly. I have to keep that spelling in ViewIds rather than normalise it. The same care applies to oddities elsewhere, such as container_reverse.

The remaining bindings that aren't in front of me still need a look so none keep the old imports. The resource classes must also expose every constant referenced. A test should inflate each binding and confirm that bind finds every child. It should also confirm that a missing view still reports its id name in the error.